The start-up helper in the Start tests launches every content provider declared in the manifest. Some of those libraries keep the first test's application in static fields, so tests that run later in the same run work against a stale application. Tests should still get the provider start-up that screens depend on, without that stale state.

Right now host() asks the package manager for the app's package info with GET_PROVIDERS. For each provider it acquires a ContentProviderClient on the first authority in the semicolon-separated list, then closes it. That starts every provider a device would start. Robolectric gives each test a fresh application, but libraries that store the application in a static field the first time their provider runs probably keep the first test's instance. The next tests then see an application that is no longer current. Picasso is the provider the screens actually need, because its provider supplies the context Picasso uses.

I could reset each library's statics between tests, but that depends on library internals and breaks easily. Instead I will start only PicassoProvider through Robolectric.setupContentProvider. PushTest already uses the same call, and it also starts UtilsFileProvider per test where it needs it. host() no longer throws, and the PackageManager and ProviderInfo imports go away. Callers that still declare throws Exception compile unchanged. A test should check that a screen run after another test still loads its images and sees the current application.